On the medication administration entry screen, the drug round time picker below the dose list can end up with no height once doses load. Nurses then have no way to choose the round time. The screen should keep the picker visible, and a test should guard this.

The test opens the entry screen and finds MedicationAdministrationEntryFragment. It waits up to 20000 ms for medication_recycler_view to have children, then checks that the first dose row contains "Paracetamol 500mg" and clicks its offered checkbox. Nothing in it checks the controls under the list. A layout problem could leave spinDrugRoundTime laid out at zero height, and this test would still pass. The likely cause is the recycler taking all the vertical space. Whatever the layout fix turns out to be, this test should be what catches the problem if it comes back.

Right after the idle wait, I'll assert that spinDrugRoundTime has a height greater than 0. At that point the dose list is populated and layout should be done. Checking the view's visibility flag would not be enough, because a view can be VISIBLE and still be squeezed to nothing. Height is the real symptom. One entry is enough for the list, since the picker only has to survive it being non-empty. If the layout uses a scroll container, a positive height may not mean the picker is on screen, so height is not a complete check. The rest of the flow stays as it is.